The permission manager dialog shown over the main screen crashes or cannot be restored when the system recreates it, for example after a rotation or a process restore. It should survive recreation like any other dialog fragment, so users do not hit a crash just by turning the device.

Right now PermissionMangerDialog takes the MainActivity and the whenClose callback as constructor arguments. It extends BaseManagedDialog, which is probably a DialogFragment, and the framework rebuilds fragments through a no-argument constructor. Because this class has no such constructor, recreation fails, and a stored activity reference would go stale after a configuration change anyway. I'll drop the activity parameter and read mActivity as a getter from requireActivity() cast to MainActivity, so it always points at the activity the dialog is attached to. whenClose gets a default of an empty lambda, which gives Kotlin a no-argument constructor.

The trade-off is that after recreation the callback is lost and does nothing. I'll note that in the KDoc. Only the "already opened" flag still gets stored on dismissal. Callers that pass the activity now need updating. Any use of mActivity before the dialog is attached would now throw, so I should check none happens in the constructor or field initializers. A test should recreate the dialog, for example via a config change, and confirm there is no crash and that dismissing it still stores the flag.